Several test classes, BuyTest among them, each keep their own private copy of a helper that reaches into the stub server's private routes map by reflection to replace an endpoint. The copies are duplicated and brittle. BuyTest should rely on the shared way of swapping endpoints. Its own dead helpers should go.

BuyTest has a private static swap(method, handler) that opens StubServer's private "routes" field by reflection, casts it to a Map<String, Handler>, and puts a handler under "clientInterface/" plus the method name, returning the old one. BrandTest and HomeTest carry near-identical reflective code. AppTesting also has a protected swap that does the same reflection and wraps failures in an AssertionError. The cause is that the server's own api(method, handler) apparently didn't return the previous handler, so tests reached past it. I'll have AppTesting.swap just return server.api(method, h). That means api must now hand back the handler it replaced, which is worth a check in StubServer. Then BuyTest's private swap, whose same-named static shadows the inherited one, can simply be deleted.

BuyTest also has an unused type(Activity, int, String) helper, so I'm dropping it too. The StubServer and Map imports become unused and go. Handler stays imported, since the class probably still uses it for inline handlers. Calls to swap in BuyTest will now resolve to AppTesting's version. That one declares no checked exception, so callers' throws clauses stay valid. The existing tests that swap in failing handlers and then restore the old ones are what should show the returned previous handler is still the right one.